The bookmarks activity binding still takes its binding component as a type from an unclearly named package, `b.m.BindingComponent`. The other binding implementations are moving to the standard AndroidX `DataBindingComponent`. This one should do the same, so that every binding class shares one component type and inflation code can call them all the same way.

Today `ActivityBookMarksBindingImpl` imports `b.m.BindingComponent` and uses it in both constructors. The public one takes the component plus the root view and passes them to `mapBindings` with 7 slots: the root and the six mapped ids. The private one forwards the component to the `ActivityBookMarksBinding` super constructor. The other binding impls are switching from `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. Left alone, this class would be the odd one out, and a caller holding a `DataBindingComponent` could not construct it.

The fix is to change the import and the two constructor parameter types and nothing else. I won't add an overload that still takes the old type, because that would keep two component types alive. The super constructor in `ActivityBookMarksBinding` and `mapBindings` probably need to accept `DataBindingComponent` as well, and that still needs a check. A test should inflate the bookmarks layout through the binding and confirm that the seven bindings map to the expected views, including `ev_no_data` at index 6.